The tests for the drawable text helper and the text scale transition are hard to read because the classes and methods they use have meaningless names such as x_2, y_2, f, e, i, h and a. A reader cannot tell that one call measures text width, another returns the paint, another marks the cached width stale, and another sets a text appearance. I want these classes and their members to have descriptive names, with the tests updated to match and the tested behaviour left as it is. Code that reads clearly is easier to review and keep correct.

The test builds an x_2 with a delegate of type x_2.b_2. The delegate's a() callback counts refreshes. The test then calls f("ab") for a width and compares it with e().measureText("ab"). It checks that f returns the same cached width for a longer string until i(true) is called, and that h(TextAppearance, Context) triggers the delegate's refresh and updates the width. The second test constructs a y_2, uses captureStartValues to record a view's scaleX, and checks when createAnimator returns null. None of these names say what the thing does. That is the whole problem here: the behaviour is reasonable, but it is unreadable.

I will rename the classes and members throughout the codebase, not just add comments, because comments do not help call sites. The helper becomes a text-width cache class with getTextWidth, getTextPaint, setTextWidthDirty and setTextAppearance. Its nested delegate interface gets a name that marks it as the drawable's delegate, and the interface's callback becomes onTextSizeChange. The transition gets a name that says it scales text, its public capture helper c0 becomes captureValues, and createAnimator's parameters become sceneRoot, startValues and endValues. The helper's fields get names too: textPaint, textWidth, textWidthDirty, and a weakly held delegate. This makes the existing comment about the weak reference easy to follow.

I need to check that nothing changes meaning. The delegate is still held weakly, so the test still keeps it alive with Reference.reachabilityFence at the end. In the helper, setting a null appearance still notifies the delegate. A synchronously resolved font still leaves the cached width in place. The transition still treats a missing scale as 1.0 and returns no animator when the start and end scales are equal. Every other caller of the old names has to be updated in the same step, or the build breaks. That probably includes the chip or tab drawables that implement the delegate. I still need to find those callers and confirm each one is covered.

The test assertions stay the same; only the names change. They should still pin down four things. The first width is cached and returned for a different string. Marking the cache dirty forces a fresh measurement that differs from the cached one. Setting a new appearance calls onTextSizeChange at least once, and afterwards the width matches a direct measurement with the paint. For the transition, createAnimator returns null when the start values are null and when the start view is not a TextView. I will also update the class comment so it names the helper and the transition in words.